The app's test suite cannot yet drive the start of the app: the splash screen, the routing it does afterwards, the forced-update dialog and the login screen are all untested. We want tests covering app start and routing, forced update and login. These need to launch the app the way a user does, sign in as the demo user or as a freshly registered user who has not done the initial tasks yet, and check which screen opens. Start and login are the gate to everything else, so regressions there should be caught by the suite, not by users.

The shared base class for app tests starts a fake backend before each test, points the app's base URL at it and marks the test pointing status in shared preferences. It also offers waitUntil and a next helper for moving between screens. It has no way to get past the splash or to act on the login screen, so every journey test would have to repeat that setup. The new start tests need it.

The splash does not route until its video is prepared and some time has passed. Under Robolectric the VideoView never prepares on its own. My launch helper builds SplashActivity and waits until the video's shadow has an OnPreparedListener, since it may be set after setup. It then calls onPrepared itself and idles the main looper for 4500 ms. That should cover the splash delay, though I should check that this is longer than the real timer. Last it hands off to next with the expected screen class, so a test that launches twice, for example a stored user going straight to the dashboard, reads naturally. The login request probably sends the device id, so at start I set Settings.Secure ANDROID_ID to a fixed value. A newUser helper seeds an activated user whose device is "other-device" and whose password is "secret1" in the backend state, for the first-login case.

For input, type sets the text on an EditText and logIn fills the user id and password fields and presses submit. One catch: ButterKnife's debouncing drops a click that arrives before the looper has run since the previous click. A test that submits empty fields and then a wrong password would lose the second submit. So click idles the main looper before performClick, and the comment on click says why.

The tests should show that a launch with nobody stored lands on login, and that logging in as demo reaches the dashboard, after which the next launch skips login. A forced-upgrade config should show the update dialog with the right message instead of routing. A new user's first login should open the initial tasks. Empty fields should set the username error, and a wrong password should toast "Invalid Login Details".